The tiktok widget module has its own circle image view that repeats the circular clipping already in the base widget library's circle image view. The duplication should go, so that clipping behaviour lives in one place. The tiktok view must keep cropping its picture to fill the circle.

Right now the tiktok CircleImageView extends AppCompatImageView. In onDraw it resets a Path and adds a circle centred on the view, with radius half of the smaller of width and height. It then saves the canvas, clips to that path, draws and restores. Its two-argument constructor also sets CENTER_CROP. The base library's CircleImageView does the same clipping to the largest centred circle. Keeping two copies means a fix to one is easily missed in the other. I'll make the tiktok class a subclass of the base one and keep only the CENTER_CROP setup in the constructor.

The base class is a final Kotlin class, so it has to become open. Its @JvmOverloads constructor gives Java the (Context, AttributeSet) overload that super(context, attrs) needs. The simple name clashes, so I refer to the parent by its fully qualified name. A test should check that the tiktok view is an instance of the base class, still reports CENTER_CROP, and still clips to the smaller dimension on non-square bounds.